The generated metacode getters for per-activity lifecycle observers, such as the one on ChinaActionBarActivity, read a shared WeakHashMap without holding its lock. A thread that loses a creation race inside the lock can get back null instead of the Observers list. Callers need a getter that always returns the one Observers list for a master and never touches the map unsynchronized.

Right now getComTelsariaChinaUiBaseActivityLifecycleEventObservers calls observers.get(master) outside observers_MONITOR. Only when that gives null does it take the lock, check containsKey, and create and put a new Observers. This has two faults. WeakHashMap is not safe for concurrent access: it expunges stale entries on reads as well as writes, so an unlocked get that runs alongside a put can misbehave. Also, if another thread inserts the entry between the unlocked read and the lock, containsKey returns true, the local variable is still null, and the method passes null back up.

Double-checked locking only pays when the fast-path read is itself safe, and here it is not. So I will do the get inside the monitor and create the list there when it is null, so every path assigns a non-null value. Uncontended locking per call is cheap next to a wrong answer. The same pattern appears in ChinaActivity, ChinaFragmentActivity, Screen, ScreenScope and ActivityScope metacode, and I am fixing all of them the same way. A test should call the getter from many threads at once for one master and assert that every call returns a non-null list and that all calls return the same instance.